When the complication preview lambda is invoked with kind 0, it throws an IllegalStateException saying no composable restarts through it, so the preview can never recompose. Kind 0 should draw the complication preview with its modifier and click handler, as kind 1 already draws the countdown.

Today ComplicationPreview's invoke switches on its kind. The default branch calls CountdownContent.showCountdown with the modifier, the wrapped onClick, the composer and flags from q.X(7). The kind-0 branch computes flags from q.X(49) but then calls a private noCaller helper, which throws. The comment on that helper says only CountdownContent restarts through this class. That stops being true once a preview composable recomposes through kind 0, so the throw becomes a crash. I am filling the branch with a call to the complication preview composable, using this.modifier, this.onClick as it is, the composer and the computed flags. I am not routing it through CountdownContent, because the preview has its own composable. This branch also does not wrap onClick the way showCountdown does.

Once the kind-0 branch stops calling it, noCaller has no other use in this class, so I remove it. The same stubs in the sibling lambdas are being filled in alongside this one. A test should invoke kind 0 and check that it reaches the preview with flags from q.X(49) and does not throw. It should also confirm that the default kind still reaches showCountdown with flags from q.X(7).